The add-to-cart and buy-now handlers in the goods detail screen copy the fragment's chosen spec into a throwaway local variable before passing it on. That extra step adds nothing. It should go, so the code reads straight through, while what gets sent to the cart and purchase requests stays exactly the same.

In both click branches, when gooddetailFragment is not null and its spec is non-empty, the code stores gooddetailFragment.spec in a local named spec. It then calls AddcartRequest or BuyRequest with that local and gooddetailFragment.num. The local is used once and nothing happens between the assignment and the call, so it is pure noise. Passing the field directly gives the same value, and the guard already ensures the fragment reference is usable. I keep the behaviour as it is rather than reshaping the branch or merging the cart and buy paths, because the goal is tidiness, not a redesign. The else branches that open the dialog based on spec_name_1 and spec_name_2 stay untouched.

The same single-use-local pattern appears elsewhere, for example the version string in AboutUsActivity, and I clean those up the same way. A test should confirm that both handlers still forward the fragment's spec and num unchanged when a spec is set, and still show the dialog otherwise.